The light live player sends a quoted, escaped copy of the caller's video stream JSON when joining a channel, not the JSON itself. The channel receives the raw string wrapped a second time and cannot read the stream settings. It should receive the caller's JSON unchanged.

When LightLivePlayerImpl joins with video, it passes Gson().toJson(mConfig.videoStreamJson) to LiveKitChannelManager.joinWithVideoStream. Because videoStreamJson is already a JSON string, toJson serializes it as a Java String. That wraps it in quotes and escapes the inner quotes, so a config of {"line":2} arrives as a JSON string literal and not as an object. The current test hides this by running the channel's getVideoStreamJson back through Gson's fromJson with String.class before comparing. The fix is to pass mConfig.videoStreamJson straight through and drop the Gson import, which has no other use in that class. I don't want to parse and re-serialize the JSON, because that could reorder or reformat what the caller supplied.

The test should compare getVideoStreamJson directly against the literal {"line":2}. The test file's Gson import then goes away as well. I still need to check whether any other caller relied on the escaped form.